The power mastery mana test in FightRulesTest is fragile. It sets the mana pool to a known level before the first creep appears, so passive regeneration during the wait changes the starting value. The test should check the kill reward against a known, stable baseline.

Right now the test learns the spell, starts the fight on "h_1", and plays 300 ticks. It then grabs manaCM, asserts maxMana is 110, and restores mana to maxMana minus 10. Only after that does it loop up to 500 single ticks until a creep exists. Mana keeps regenerating during that loop, so by the time the creep is killed the pool is no longer 10 below max. It may even hit the cap, which would clip the reward. The later checks after the 40-tick play depend on that baseline, and the result shifts with how long the wait takes.

The fix is to move the manaCM lookup, the maxMana assertion and the restoreMana call to after the waiting loop, just before the creep is killed. That leaves room for the reward and limits the drift to the 40 ticks after the kill. I'll add a comment with the expected figures: 10% bonus, 110 max, 0.0044 per tick, 3.3 for a weak monster. That way the assertions that follow can be checked against them. Nothing outside this test needs to change.